The recurrence listener in the event editor still calls the old names of the editor's helpers: the weekday-checkbox setter, the start-date getter, the interval-spinner toggle, the interval-options refresh, and the recurrence rule's saved-weekday field. Those helpers and that field are being renamed to say more clearly what they do, so the listener has to follow, or the editor stops building. Picking a frequency must work exactly as before. Weekly always gets at least one day checked, and "no repeat" still hides the interval controls.

ItemSelectedListener looks up the frequency id for the selected position. It clears every weekday box first. For weekly (id 2) it picks the days in a fixed order: the rule's saved weekdays, then any boxes that are already checked, then the weekday of the start date, converted through RecurrenceRule.calendarDayToCode. Then it shows or hides the interval controls. They are hidden when the position is -1 or 0, and otherwise the interval options are refreshed for the current interval selection. Nothing in that logic is wrong. The problem is only that EditActivity and RecurrenceRule are changing what they expose: setWeekdaysChecked, getStartCalendar, setRecurrenceFieldsVisible, setIntervalOptions, and the byDay field in place of weekdays.

I keep this a pure rename on the listener side. I could add forwarding methods under the old names, but that would leave two names for each action, and the new ones describe the behaviour better. For example, setRecurrenceFieldsVisible matches what the toggle does to the fields. I keep the null and length checks on byDay exactly as they are, so an empty saved set still falls through to the checkbox and start-date fallbacks.

EditActivity is widening some private helpers to package visibility at the same time, and it now maps the spinner position through recurrenceValues when it works out the recurrence's max date. The listener still tests the raw position for the hide case, so that ordering assumption is worth a second look. A test should check three things. A weekly pick with no saved days and no checked boxes checks exactly the start date's weekday. Saved byDay values win over checked boxes. Position 0 hides the interval controls.